When a captured ovulation-strip image can't be decoded, the upload flow just completes quietly. No bitmap is emitted and nothing reports a problem, so the user gets no feedback and the failure is invisible. A decoding failure should surface as an error so it can be handled and reported. The worked offset example in the capture comment should also use realistic strip dimensions.

Right now the Observable body decodes the file at finalPath. If that throws, it logs and falls back to ImageUtils.compressImageFile with 1000×1000. If the resulting bitmap is null, it skips onNext but still calls onComplete. Downstream then sees a normal completion with no item, and the null case looks like success. I want onNext followed by onComplete when there is a bitmap, and onError with an IllegalStateException ("Image could not be decoded") when there isn't. I'm signalling an error rather than emitting a placeholder or silently completing because onError goes through the existing Rx error path. The subscriber's error handler still needs a look to confirm it tells the user something sensible. The fallback can also return null, and that case now errors too. I'll update the inline comment to match.

Separately, I'm refreshing the capture comment's worked example to a 936×120 strip. That gives left 540 − 468 = 72 and top 36 + 960 − 60 = 936. The offset formula itself is unchanged.

A test should check that an undecodable file produces onError with no onNext and no onComplete, and that a valid file produces exactly one onNext and then onComplete.